In the video upload path of ProgramInfoActivity, the local variable holding the selected File is called `size`, and the formatted size string is called `str`. The names are misleading when reading the chunking logic. Rename them so the upload code reads clearly, with no change in behavior.

Right now, once a video is picked, the code builds a File from pathArray[0] and stores it in `size`. It asks FileSizeUtil.getFileOrFilesSize for the size with a second argument of 1 and stores that in `str`. It then works out totalBlock from `size.length()` and blockSize, and passes `size` and `str.toLong()` into uploadFileN for each block. A name like `size.length()` makes it look like we are measuring a number, not a file. That makes the block-count arithmetic harder to check against the comment about 2 MB blocks.

I'll rename `size` to `file` and `str` to `fileSize`, and update every use: the totalBlock expression, and the first two arguments to uploadFileN. I'm not changing what is passed. The `toLong()` conversion stays, and so do the max(totalBlock, 1L) handling of empty files and the for-loop over blocks. Nothing outside this block should depend on these locals. A test, if one is added, only needs to confirm that uploads still split into the same number of chunks.